The dialogs size their windows with bare numbers, window.setLayout(-1, -2). A reader has to already know, or rely on a comment, that these mean full width and content height. Both FileInfoDialog and CustomDialogSingleButton should state that sizing in readable, self-explanatory terms, with no change in how the dialogs look.

In FileInfoDialog, onCreate makes the window background transparent and then calls window.setLayout(-1, -2). Both calls sit behind a null check on getWindow(). The values are the Android framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) layout constants, so the dialog fills the screen width and takes its height from the content. Nothing is broken, but the literals hide that intent. CustomDialogSingleButton needs a comment just to explain the same pair.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of defining local constants, because the framework names are exactly what setLayout expects. That means importing android.view.ViewGroup in both files. In CustomDialogSingleButton, the comment that explains the numbers can be cut down to the part about ordering: the layout is applied after the content is set. The null guards and the call order stay as they are, so behaviour is identical. A test, if any, only needs to confirm that the shown window's width matches its parent and its height wraps the content.